Our Dagger factory classes call Preconditions through a method named e, which is unclear and probably does not match the Preconditions API of the Dagger runtime we use. Every factory should call the proper null-check-from-provides method so the factories compile and keep rejecting nulls.

Right now GetAvanceGeneralDailyUseCaseFactory builds its use case by passing twelve dependencies to component.provideGetAvanceGeneralDailyUseCase and wraps the result in Preconditions.e. The name e says nothing. The same call shows up in many other factories: FocoDaoFactory, DatabaseFactory, the DependencyFactoryN classes, the NetworkModule providers, and some that spell out dagger.internal.Preconditions in full. I want each of these to call checkNotNullFromProvides, which names the intent: a null returned from a @Provides method is an error. I'm changing only the method name at each call site. The arguments and the provided expression stay exactly as they are.

I could add a local alias called e, but that keeps the unclear name and hides the real API. The renamed call sites need a sweep of the whole project, because more factories than these probably use e. The fully qualified call sites need the same rename. A useful test: a provider that returns null still throws when the factory is called, and a non-null value passes through unchanged.